The debug overlay's root composable lives in another file and needs to reuse the sheet-sync behaviour in `FilterSyncAction`. When the sheet goes from visible to hidden, the debug screen should return to None, the drag helper should reset, and the pinned flag should follow the new value. Today the action is file-private, so it cannot be reused.

`FilterSyncAction` holds the controller and two boolean states. When it runs, it checks for a true-to-false transition: `checkedState` still true while `filterState` is false. On that transition it sets the controller's debug state to `DebugScreen.None` and resets the drag helper. It then copies `filterState` into `checkedState` and pins the controller to the same value. The overlay root now keeps a mirror of `sheetVisible` "as last seen by FilterSyncAction", so this action has to be reachable from there. That means widening it from private to internal rather than duplicating the logic inline. It also goes through Java-style `getDebugState().setValue`, `getDragHelper()` and `setPinned`. Other new debug code uses `debugState.value` and `dragHelper` as Kotlin properties, so I switch to that form to match. I still need to check that the controller exposes `pinned` as a settable property.

The branch order matters. The reset must happen before `checkedState` is overwritten, or the transition can never be detected. A test should pin down four things. Going true to false sets `DebugScreen.None`, calls `reset()` once, and leaves `pinned` false. Going false to true skips the reset but sets `pinned` true. Unchanged values keep the states equal. `checkedState` always ends equal to `filterState`.